There's no easy way for our Robolectric tests to start from a logged-in state. Any test that needs the main screen has to build a member on the fake server, drive the login screen and wait for the user to load. That pushes every such test to copy the same setup. I want one shared way for a test to be signed in as a given phone number and sex and get the main screen back. The first test should check that the drawer header shows the masked phone number.

The abstract test base already builds activities, has an `await` helper that takes a BooleanSupplier, and a `next` helper for the activity a previous one launched. It also holds a fake `server` whose `store` can look up and add members. The only other helper is `app()`, which returns the application from RuntimeEnvironment. A test that wants the main screen could launch MainActivity straight away, but then it never goes through the real login path and UserManager would probably have no user. So I'll sign in the way a user does. First I make sure the server has the member with the fixed password "123456". I do the lookup-or-add inside a lock on `server.store`, so a second call for the same phone reuses the existing member instead of registering it twice. Then I fill `et_phone` and `et_password`, click `btn_login_women` when sex is 0 and `btn_login_man` otherwise, and wait for the login screen to finish.

Finishing alone isn't enough, because the user loads asynchronously. After `next` gives me MainActivity, I also wait until `UserManager.getUser()` is non-null. `app()` goes away along with its RuntimeEnvironment import, though I should check that no test still calls it. A first test signs in as 13800138001 and asserts that `user_phone` reads "138****8001".